The usage loader no longer builds against the current helper APIs. The summary and log-entry members it calls appear to have been renamed, and so does the daily-minutes lookup. Bring it back in line so the usage screen compiles and still shows the same tracked summary and 14-day details.

Right now loadUsage builds its summary by reading the log with SymeVan.readLog, keeping entries at or after fromEpoch whose appLabel equals label, and handing them to SymeVan.formatSummary. It fills details from ProgressTracker.getDailyUsageMinutes(14, context, packageName). Those names seem to have moved on elsewhere in the project. The log entry field is now app, the formatter is formatLogTotal, and the range lookup is getDailyAppMinutesForRange. I am only renaming the field the condition reads, so the filter keeps matching on the app label and not the package name, just as the comment says, and the window check stays at >=.

The new formatter and details field probably expect a mutable ArrayList rather than a plain List. So I collect with filterTo(ArrayList()) and convert the range result with toCollection(ArrayList()). I want to confirm those signatures and that getDailyAppMinutesForRange returns one value per day for the 14 days, oldest first, so they line up with entries from today - 13 to today. A test should pin down that entries before fromEpoch or with a different label are dropped, and that details has 14 values aligned with entries.